The cashback settings a bank comes with (whether the shop cashback is enabled, and the offer link) need coverage showing they survive being passed between screens as a Parcel. A bug here would silently hide the cashback or drop its link. It should be pinned down by a test.

The existing LoyaltyInfoTest already checks that LoyaltyInfo round-trips through a Parcel, keeping its text and image paths. BankSettings gets no such check, even though it carries the admitad cashback block. That block is parsed from JSON with an enabled flag and a urlOffer. If writeToParcel and the CREATOR disagree on field order, or if the nested cashback setting is skipped, the flag or URL can come back wrong. Nothing would catch it.

I'll add a second test in the same class rather than a new file, since it exercises the same Parcel mechanics. It parses BankSettings from a small JSON object through BankSettings.parse, writes to a Parcel, rewinds to position 0, and rebuilds through CREATOR. It then asserts that isEnableAdmitadCashBackSettings is true and that getAdmitadCashBackSetting().getUrlOffer() is unchanged. That needs an assertTrue import. A fuller check of every BankSettings field could come later. For now, the cashback flag and URL are what this test pins down.